The insurance viewer screen, like the insurance edit screen and forms and the community post item, reaches every small view and string helper through static calls on a utility holder with an unclear name, `ViewGroupUtilsApi14`. Each call has to pass the view, plan, string or context as its first argument, so the render code is wordy and hard to scan. I want these helpers called directly on the object they act on, so the code reads naturally. The screen must behave exactly as it does now: the same fields shown or hidden, the same images loaded, and the same photo clicks.

Right now the viewer delegate routes everything through `ViewGroupUtilsApi14`. The click handlers on `frontImageRoot` and `backImageRoot` look up the URI again from the current `plan` and push a `ViewPhoto` event only when the lookup is non-null. In render, `plan` is stored first. The front and back URIs are computed, and each image root gets `applyVisibility` with a lambda that loads the image through `with(context)`. `addPhoto` is shown only when both URIs are null. After that comes a long run of container visibility calls, nearly all gated on `isPresent` of a plan field; the entitled-to row is gated on the Medicare part flags instead. The problem is not behaviour. Every helper call starts with the holder name and puts the real subject in the first argument, which hides what each line is doing.

The fix is to make these helpers callable on their subject and import them one by one from the same package. That turns the calls into `plan.getFrontImageUri(context)`, `addPhoto.applyVisibility(...)` and `plan.medicareId.isPresent()`. The code also suggests another route: keep the holder and only shorten calls at the use site, for example with a static-style import. That still leaves the subject buried in the argument list, and it does nothing for the nullable-string checks. Receiver-style helpers make the condition read as a property of the field, so I prefer them. They need to be defined alongside the existing ones, and that part still needs a look.

There are a few edge cases. `isPresent` is called on nullable `String` fields such as `insuranceProviderName` and `cardIssuedOn`, so its receiver has to be nullable and must treat null the same way the old static form did. Otherwise hidden rows could appear or the date parsing guard could change. The image-URI helpers have to accept the current `plan` as a receiver and still return null, so the click handlers keep doing nothing when there is no image. `applyVisibility` is called both with and without a trailing load lambda, so both forms must still work on a `View` receiver. One subtle point is `with(context)`. It is called with a single argument inside an `apply` block, and the explicit import from `androidx.transition` should take priority over Kotlin's standard two-argument `with`. I want to confirm it resolves to the image loader and not to the scoping function.

Everything else in render stays as it is. Text is still assigned even when a row is hidden. The issue date still goes through `parseDateSafely` and the effective date through `parseServerDateToLocalDate`. The Medicare check still compares with `true`, and the `when` for the label still tests the both-parts case first.

The same conversion has to happen wherever the holder is used. That includes `InsuranceEditViewDelegate` (image loading and `showSnackbar` on `rootView`), both edit card forms (`inflate` on `context`, `isNotPresent`/`isPresent` in the fill-if-empty date logic and in `validateForm`), and `CommunityPostItem` (`createVectorTintedDrawable`, `show`/`hide` and others). Each import block swaps the single holder import for the specific helpers it uses. I need to check that no call site is left pointing at the old holder.

Tests should confirm that nothing changed in behaviour. For a plan with some fields null or blank and others filled, each container's visibility should match the field's presence. `addPhoto` should be hidden when either image exists and shown when neither does. The entitled-to label should be the combined one when both parts are true and hidden when both are null. Clicking an image root whose URI resolves to null should emit no event. The edit forms' `validateForm` should still fail only for a completely blank card.